View lookups across the app refer to ids through R.ViewIds, but Android's generated resource class exposes view ids under R.id. Every view holder, fragment and activity that uses the R.ViewIds form needs to switch to the standard one. The file-list date row holder, the zip scan list, the zip page, the WIFI import screen and the video compression list all need it. Once they do, the views, click handlers and fragment containers bind to the ids declared in the layouts, and the project builds against the normal generated R class.

FileDateViewHolder's constructor looks up its rows through R.ViewIds: the date label, file name, info, time, the icon, play, selection, folder-arrow and show images, and the select-all label. Its two overrides also return ids from there. b() returns ll_container_date and a() returns fl_pic. The build's resource class puts view ids under R.id, so I'm treating the R.ViewIds form as an inconsistency to remove. Whether any R.ViewIds definition still exists somewhere in the project needs a look. If nothing else depends on it, it should go rather than linger.

The fix is purely mechanical. Each reference keeps the same id name and only the container changes, so the holder binds the same views it was meant to. b() and a() return the same named ids as before. I won't rename or reorder any of the fields. A wrapper or alias class would keep the odd name alive, and the sibling classes are being moved to R.id at the same time: ZipScanFileFragment, ZipPageV2Fragment, WifiImportActivity and VideoCompressListActivity. That includes the id comparisons in their onClick methods. The further files also need converting. A project-wide search for R.ViewIds should come back empty once I'm done.

There are few edge cases. Every referenced name, including odd spellings like iv_file_selec, tv_allselec, tv_nav_cansel and iv_fileIcon, must exist as an id in the layouts. Otherwise compilation fails, which at least makes mistakes loud. Compiling the module is the main check. Beyond that, a small instrumentation test that inflates the date-row layout should show that each field of FileDateViewHolder is non-null. It should also confirm that the ids returned by b() and a() resolve to views in that layout.